When a user leaves one of the data statistics screens while a network request is still pending, the late response can still run its callback, reach for the activity and views, and crash. Responses that arrive after the screen is gone should be ignored quietly.

In DataNumFragment, each SimpleCallBack runs its onError or onSuccess body whenever the response arrives. Those bodies call getBaseActivity().hideProgressDialog(), show a Toast with getContext(), adjust paging counters such as kehupage or p, and then touch views. If the fragment's view has already been destroyed because the user navigated away, the activity or context may be null or the views gone, which probably causes the crashes. The cheapest check that matches "the page is gone" is getView() == null at the top of each callback, returning early. I prefer this to cancelling requests in onDestroyView. Cancelling would mean keeping disposables for every call, and the callbacks would still need a guard if cancellation races with delivery.

An early return also skips the page-counter rollback. That is fine, because the view those counters belong to is gone. The same guard goes into every onError callback here, including the Toast-only ones, and into the last request's onSuccess. The sibling Data* fragments get identical treatment. A test should finish the fragment's view before delivering a success and an error, and assert that there is no exception and no Toast.